RankingSection builds its item list from mixed model classes drawn from different packages: a placeholder item type from one package and a MatchItem from another. The sections need to agree on one shared typed-item model and the expert MatchItem type, so that the ranking list's header, empty view and match entries can be handled consistently by whatever renders them.

Today getItemList in RankingSection puts its entries into a List of MultiTypeItem. That covers the stat entry, a header entry made with PlaceholderItem(2600), and then either the MatchItem list or a single PlaceholderItem(2700) as the empty view when the list is null or empty. PlaceholderItem comes from app2.client.core.model and MatchItem from com.solrinex.app.model, while MultiTypeItem sits in zenvoro.htxlfine4.xjbcxcqs0.model. StatisticsSection is moving its header and empty entries, and MemberGroup its empty entry, to TypedItem in that same package. ItemListCollector is switching to the expert MatchItem.

I'll make the same swap here. Both marker items become TypedItem, keeping 2600 and 2700 as they are. The import changes to app2.client.core.model.expert.MatchItem. The list logic, the resetRanking call and the branch conditions stay exactly as they are.

Some things still need a check. TypedItem probably implements MultiTypeItem, and it has to for the adds to compile. The expert MatchItem must also be assignable to MultiTypeItem, or addAll fails. Anything that sets RankingSection's list must now supply the expert type.

A test should pin down the order: stat entry, then type 2600, then matches. It should also check that an empty or null list yields a single 2700 item.